On the article screen, the banner slot turns visible when ads should show, but nothing ever loads into it, so the user sees an empty space. The banner needs to actually request and display an ad, because that is the point of reserving the slot.

Right now `loadBannedAds()` in ArticleFragment is a no-op, and its comment says the app has no banner SDK. Meanwhile `showBannedAds(show)` toggles visibility on the view with id `mopubBanner`. So the presenter can make the slot visible, but nothing is ever requested for it. The fix is to find that same view as a `MoPubView`, set an ad unit id, and call `loadAd()`. I reuse the existing id, so the visibility toggle keeps working unchanged. I have to check that the layout declares `mopubBanner` as a `MoPubView` and not a plain View, or the cast will fail, and that the MoPub dependency is on the build path.

The ad unit id is a placeholder string for now. It needs a real value, or later moving to config. Since `requireView()` is used, the presenter should call this only after the view exists. The test should check more than that the banner is shown. It should wait until the banner actually renders its "Advertisement" text, and the monetization test setup probably needs a fake ad response for that.